When a single day has more videos than fit on one page, the next page loaded from a troop story list does not carry that day over correctly. The page after it should continue the same day, with each video's position and the day's total count intact.

`findDayItem` walks backwards from `lastPosition` through `itemInfos`, looking for an entry with `itemType == 1`, the day header. The loop runs only while `lastPosition > 0`, so index 0 is never examined. When the first row is the day header and that day runs past the end of the first page, the walk stops one short and returns null. The next page then loses its link to the day it started in. I will change the bound to `>= 0`, so null means only that no day item comes before the position. That fixes the cause rather than adding a special case for a header at the top.

The test adds 12 videos to one day for troop 300. It loads one page, waits for the first request, then loads a second. It should pin that two pages exist and that the second begins inside the same day. Going by the `vids` helper, its entries are probably "v21#0/12" and "v20#1/12", carrying the index within the day and the day's count.